Several shared helpers used by the order confirmation screen have been renamed or moved. These include the two-decimal price formatter, the letters-and-digits input filter, the list dialog helper, and the base-class helpers that start a screen for a result with extras. Some entity ids have also changed type: the address id and the card's product id. As a result the order confirmation fragment no longer builds. It should build again against the new APIs and behave exactly as before: the same price text, the same taxpayer-id filtering, the same address selection, coupon lookup and order submission.

Right now the order confirmation fragment calls the old helper names throughout. Price text goes through StringUtils.formatTwoDecimal in activityView, in the product list binding, in the coupon display and in setTotalStyle. The taxpayer field uses StringUtils.getNumAndLetterFilter(0). The delivery picker uses DialogHelper.getListDialog. Navigation goes through startFragmentForResult and startActivityForResult with a Bundle. The fragment also assumes addressEntity.getId() fits straight into the long selectAddId, and it passes cardDetailEntity.getProductId() directly to orderModel.order and couponModel.getOrderCoupons. All of these are out of step with the reworked utilities and models, so the file fails to compile.

The formatter now lives as a Kotlin top-level function. From Java I reach it through the generated file class, NumberFormatKt.formatTwoDecimal. I add that import and swap every call site. The sibling friend-order fragment and the seek-order page get the same treatment, so the project stays consistent. The filter becomes StringUtils.alphanumericFilter(0), the dialog call becomes DialogHelper.showListDialog, and the start helpers become the WithExtras variants. Their arguments (class, request code, bundle) stay the same.

I could add deprecated aliases under the old names in StringUtils, DialogHelper and the base fragment, and leave this file untouched. The other screens are being moved to the new names at the same time, though. Keeping shims would leave two spellings for each helper and hide which callers still lag behind. A straight rename at each call site is cleaner, and the compiler flags every spot I miss.

The id changes need more care than the renames. The address id now comes back as a String, while selectAddId is still a long and is put into the bundle with putLong for AddressSelectFragment. So I convert with Long.parseLong after the existing null check on addressEntity. That check does not cover a null or non-numeric id string, and parseLong would throw there. I still need to check whether the address API can ever return such a value. The order and coupon model methods now take the product id as a String, so I pass String.valueOf(cardDetailEntity.getProductId()). That produces the same text the request used before, assuming the entity now holds the id as a number. CardContentFragment does the same conversion when it puts the product id into a bundle with putString.

Behaviour must not drift in setTotalStyle. The enlarged span runs from the end of "¥ " to the end of the integer part, computed by splitting the formatted string on the dot. That only works if the new formatter still always emits a dot and two decimals, with no grouping separators or locale-specific decimal commas. I need to confirm that in the Kotlin implementation. The same holds for the "-¥ %s" and "¥ %s" labels. The ordering in onSubmit stays as it is: the pay activity is started first, then the host activity's result is set to RESULT_OK.

A test should check that formatTwoDecimal gives the strings the screen expects for values such as 0.0, 123.45 and a negative total, and that the span bounds in setTotalStyle still cover only the integer part, including the minus sign. It should also check that the taxpayer filter accepts letters and digits and drops other characters. Another case is an address result with a numeric string id that ends up as the matching long in selectAddId. Finally, the order and coupon requests should receive the product id as its decimal string.